The journey request factory still reads a train position request's product selection through `getProductBits()`. Elsewhere, request parameters expose that selection as `getProducts()`. The factory should read it the same way, so it stays in step with the rest of the request code and still narrows journey matches by product.

Today the factory reads the product string from `trainPositionRequest` in two places. One read stores it in a local `productBits` alongside the journey, connection and station filters. The other checks it for null or empty and, when it is set, adds an `HCIJourneyFilter` of type `PROD` in `BIT` mode carrying that string. The new `FilterBuilder` reads the same selection through `getProducts()` on `RequestParams`, so the train position request probably uses that accessor name now. I'll switch every read here to `getProducts()` and keep the local variable and the surrounding logic as they are.

I could call `FilterBuilder.addFilters` instead, but it also adds a `LINE` filter from the line filter parameters. That could change what this request sends, so I'll keep the inline block. A null or empty product string must still add no `PROD` filter. A test should check that a set product string produces exactly one `PROD`/`BIT` filter with that value, and that an empty string produces none.